The test for retrying a failed upload on the add-resource screen only checks the resource insert that follows. It never checks that the conversion check is asked about the right file. A wrong or missing fileId in the checkTick request would pass unnoticed. The test should pin down that request. Its canned JSON replies should also be easier to read and maintain.

Right now the retry test puts a failed upload with status 2 into UPLOADS. It serves a finished checkTick reply and an insert reply with errCode 40001 and "资源库已满", then taps add_resource_fail_iv. It asserts three things: the fileUrl sent to INSERT, the toast, and that the status stays 2. The checkTick call is served but never checked. The file URL could come back correctly even if the activity asked about the wrong file, so I want to assert the checkTick query itself, as "fileId=" plus md5("讲义.pdf"). The md5 helper is probably on ChooseResourceActivityTest or a shared base, since VideoRecordingActivityTest reaches it through ChooseResourceActivityTest. I still need to check that it is visible here.

The related tests also move their served JSON from escaped double quotes to single quotes. I'll do the same here so they read alike. This depends on the server helper's parser accepting single-quoted JSON, which is probably Gson in lenient mode; I need to confirm that. The new assertion goes right after the click and before the fileUrl check. The order mirrors the flow: the activity checks the conversion, then inserts.